The live introduction fragment refers to its helpers through names that say nothing: the time utility, its formatting and date-conversion calls, and the nullability annotation on `onViewCreated`. Anyone reading or maintaining the start/end time display has to guess what each call does. The same unclear names appear in several other fragments and utilities. I want this fragment to use the real, readable library names for these helpers. Its behaviour must not change: the start time uses the full pattern, and the end time uses the shorter pattern only in the same cases as today.

The fragment turns `introduction.startTime` and `introduction.endTime` from seconds into milliseconds by multiplying by 1000L. It formats the start with `startTimeDateFormat` through `q1_2.R0`. It then passes both values through `q1_2.N0` into `org.apache.commons.lang3.time.e_2.z`. When that returns true, the end gets `endTimeDateFormat`; otherwise it falls back to `startTimeDateFormat`. `onViewCreated` marks its bundle with `@o0_2`, imported from `c.o0_2`. None of these names explains itself, so the logic can only be followed through the doc comment.

From how they are used, `q1_2` is the blankj `TimeUtils` class. `R0` takes millis plus a pattern, so it is `millis2String`. `N0` feeds a date comparison, so it is `millis2Date`. `o0_2` on a bundle parameter is `androidx.annotation.Nullable`. I rename these in place and keep every call shape, argument and branch as it is. I could wrap the formatting in a local helper, but a plain rename keeps behaviour identical and matches the other files getting the same treatment. Those files include `CommonUtils`, `ProShareChoiceFragment` and the user-deletion fragments. I leave `e_2.z` alone for now. It probably checks for the same day, but that needs a look before I rename it. The doc comment refers to `q1_2.N0`, so I update it to `TimeUtils` so it no longer points at the old name.

I also need to confirm that the `TimeUtils` overloads I pick accept a pattern argument of the same type as `startTimeDateFormat`. Both import lines have to change together. A test should bind an introduction whose start and end fall where `e_2.z` accepts them, and check that the end shows the short pattern. It should also bind one where `e_2.z` rejects them, and check that the end uses the full "MM-dd HH:mm" pattern. Both cases should confirm that the seconds-to-millis scaling is unchanged.